Voice input on the global chat screen is wired straight into the screen's view model, which creates the speech recognizer, keeps the voice button's state, holds the pending result and releases the engine in its own cleanup. Voice input belongs with the rest of the input panel: its state and lifetime should follow the input feature, which already tracks whether recording is on. The view model should only append recognized text to the input. Separately, tapping the points icon should open the recharge overlay under the default balance warning, just as a balance error does.

Today `GlobalZenroBexViewModel2` builds an `AsrHelper` lazily through `voiceEngineDelegate`. Its `NoOpCallback` sends messages and errors through `viewModelScope` and swaps the whole `AsrButtonUiState` on progress. The view model exposes `asrButtonState` and keeps a `voiceResultHandler`. It also offers `startVoiceInput`, `stopVoiceInput` and `finishVoiceInput`, and each of these flips a Compose `MutableState<Boolean>` that it gets from the screen. `onCleared` releases the engine only if the lazy delegate has been initialized. So a view model that should coordinate features also holds recognizer lifetime, UI flags and pending-callback bookkeeping. The input feature, meanwhile, keeps its own `isRecording` that none of this touches.

The cause is that voice logic grew inside the view model, not inside `GlobalZenroBexInput`, which owns the input text, input method and album. I want the input feature to own the engine and its state: a lazy holder, a `voiceState` flow, a finish handler, and start, stop, reset, result and error entry points. Its `release()` then frees the engine, again only if it was created. I could keep thin wrappers in the view model. But the Compose `MutableState` toggling is a screen concern, so I'll move it into extension functions next to `InputPanelHandler` (`handleAsrStart`, `handleAsrStop`, `handleAsrCancel`). Those set the flag and forward to `inputFeature`. The view model keeps only `appendVoiceText`, which I'll make internal so the screen can pass it as the finish handler. It still adds `INPUT_METHOD_ASR` and appends to the current input text.

With that, the view model no longer needs the `AsrHelper`, `NoOpCallback`, `AsrButtonUiState`, `MutableState`, `MutableStateFlow` and `asStateFlow` imports. I'll also drop the engine release from `onCleared`. One thing needs a look: `onCleared` visibly releases the tab router, timing config and image cache, and I must confirm the input feature's `release()` is called on teardown as well. Otherwise the recognizer would leak. Any UI that collects `asrButtonState` also has to switch to the input feature's flow. The old callback in `CreationInputEngine` that casts to `ViewModelDelegate` goes away too, because callbacks now reach the input feature.

The edge cases carry over as they are. A cancel clears the pending handler, sets volume to 0 and stops the engine only if it exists, so cancelling before any press creates nothing. A result with blank text is dropped, and the handler is cleared before it is invoked, so a late second message can't append twice. An error drops the pending handler and zeroes the volume. Progress still replaces the whole button state, which resets any other fields. A stop with no prior start would create the engine lazily just to call `finishTalking`. That is the same as before, so I'll leave it.

For the points icon, I'll add `handleError(warning: BalanceWarning)`. It routes through `updateRechargeOverlay` to `previewFeature.showOrHideRechargeOverlay(warning, it)`, matching the existing overlay helpers such as `openPointsDetail` and `closePointsDetail`. The screen's points handler collapses the keyboard, tracks the click and calls it with `BalanceWarning.Default`.

Tests should pin several things down. Start sets the screen flag and `isRecording` and restarts the engine. Stop clears both, stores the handler and calls `finishTalking`. A recognized result then appends to the input text and records the ASR input method. Blank results append nothing. Cancel and error both drop a pending result and zero the volume. Releasing the input feature frees the engine only after it was used. A points click shows the recharge overlay with the default warning.